In the settings screen, some parameter names are cryptic. The result-code helper takes a parameter called "ec", and the records dialog's OK click listener takes an unnamed "arg1". Readers have to guess what these values mean. They should have descriptive names, and behaviour must not change.

The helper updateResult(int ec) takes the code for whatever setting just changed. If resultCode is still 0, it stores that code and calls setResult with it. If a different code arrives later, it sets 4563. The comment above the helper already talks about "repeating that code" and "any different code", so the parameter is a change code, and changeCode describes it far better than ec. Separately, the records dialog builds a DialogInterface.OnClickListener whose onClick has its int parameter named arg1. Android documents that argument as "which" (the button that was pressed), so I'll use that name. The body only calls cancelDialog(di) and never reads it.

Both renames are local to the method. Java callers pass arguments by position, so no call sites need to change. There is no logic to test beyond confirming it still compiles and that the 4562/4561 → 4563 sequence still behaves the same.